Tapping the "posting to" icon on a feed card opens the "Who can see this post?" screen, but for a post that has never been opened its audience does not show up. Only posts the post screens already hold display their audience. Users should see the right audience straight from the card. For a post limited to one department, that means the restricted units, not "everyone". The existing test only covers a company-wide post and should cover this case instead.

SeePostActivity reads the post from SocialUISource or ExternalSocialUISource, and its onSyncData returns null, so nothing is ever fetched. A post reached only through its feed card, and never opened in the post detail, is in neither store. The screen then has nothing to render the audience from. The old test passes anyway because it uses a company-wide post, where showing everyone is also what an empty screen would show.

I'll have onSyncData fetch the post the same way the post detail does. For the internal source that is SyncSocialItemAction with _groupId, _postId and _isHomePage. For the external source it is SyncExternalSocialItemAction with _postId, chosen by _isExternalSource. I prefer this to having the feed push its card model into the social stores, because the post detail already loads this way and the screen stays self-contained. I'm assuming these actions fill the stores this screen observes, so the view updates once the fetch lands. That still needs checking for the external path.

The test should use a post that is restricted and not opened before. Ben's Engineering-only post "Architecture review on Thursday, for the engineers." fits. After tapping imgPostingTo and reaching SeePostActivity, the test waits until "Engineering" appears, so the fetch has finished. It asserts the title is present and that everyoneView is not shown. It also pins the headerView texts to exactly "[1, Department]", which confirms one restricted unit of type department. The test is renamed to theAudienceOfAPostFromItsCard and the class comment is updated to say the audience is seen from the feed card.